The wallpaper host screen's binding class gives no way to reach the two page-indicator dot views, left and right, that the layout now carries. Fragment code has to look them up by hand, or it cannot drive them at all. They should be exposed like every other child, as non-null fields that are filled when the binding is created. A layout without them should fail clearly at bind time, naming the missing id, and not fail later with a null. Sibling bindings are getting similar updates for their own new views.

Right now FragmentWallpaperHost4screenNewBinding resolves each child in bind with ViewBindings.findChildViewById inside the missingId labelled block. It breaks out on the first null, then passes everything to a private constructor whose last parameter is viewStatusBar. Outside that block, the last id tried is turned into a resource name for the error message. The point views behind R.id.v_point_left and R.id.v_point_right are never looked up, so callers cannot reach them through the binding.

I'll follow the pattern already in the file. I add two @NonNull View fields, vPointLeft and vPointRight. I look up both ids after viewStatusBar, each one breaking to missingId when null, and add both at the end of the constructor and of the call in bind. I type them as plain View because the code only needs a reference to show, hide or tint them. A more specific type would assume things about the layout that I shouldn't encode here. Making them @Nullable is another option, but that only fits if some layout variant really lacks them. That probably isn't the case, and the other new fields in sibling bindings are @NonNull too.

The file's own comment warns that arguments are positional and that several types repeat. Two adjacent View parameters can be swapped silently, so the order must match exactly in the constructor and in the return call: left, then right. Because these lookups come last, a layout missing both reports v_point_left, the first one tried. The root is already cast to ConstraintLayout for clRoot before these lookups, so a wrong root type is reported before a missing v_point id. A test should inflate the layout, confirm vPointLeft and vPointRight are the views with those ids and not swapped, and confirm that removing one makes bind throw with its resource name. The R ids need a look to confirm they exist in the layout XML.